On the About Us screen, the local variable holding the formatted build time is named `spanned1`. That name says nothing about what the value is, and it sits next to `spanned`, so the two are easy to confuse. The variable should be named after what it holds. What the screen displays must stay exactly as it is.

In AboutUsActivity the code builds two Spanned values with Html.fromHtml. One is the environment line and is stored in `spanned`. The other is the packaging-time line and is stored in `spanned1`. When Build.VERSION.SDK_INT is 24 or higher, both calls use FROM_HTML_MODE_LEGACY; otherwise they use the older overload. The build-time value is then passed to contentBinding.setRemark. The only problem is that `spanned1` is a meaningless name, so anyone reading the code has to trace where it ends up to learn that it is the build time.

I'll rename it to `buildTime`. It is declared, assigned in both SDK branches and read once in setRemark, so all four places change together and nothing outside the method is affected. I'm leaving `spanned` as it is, along with the hardcoded timestamp and the string literals; those are separate concerns. There is no change in behaviour to test. It is enough that the project compiles and that the remark still shows the same packaging-time text.